The proceed bottom sheet's subscription model and the auto step-up config fetch use an unclear numbered type name, `SubscriptionInfo2`. Similar oddly named domain types sit in neighbouring daily-investment code. The remote source, the repository lambda and the update-DS view-model lambda should all refer to one clearly named subscription info type, so the code reads plainly and stays consistent across the module.

Right now `fetchAutoStepUpConfig` in `AutoPayNarrativesRemoteSource` takes an optional `SubscriptionInfo2` from the `proceed_btn_bottomsheet.response` package, defaulting to null. The same type is a constructor property of `FetchProceedBottomSheetLambda` and of `ProceedBottomSheetLambda`. The "2" suffix tells a reader nothing, and it is unclear whether a sibling type exists that it is meant to differ from. I'm moving all of these to `SubscriptionInfo` in the same package. I'm choosing a proper name over a typealias, because an alias would keep both names alive and leave the confusion in place.

In this file only the import and the parameter type change. The nullable default and the request and error handling in the function body stay as they are. The model class itself has to be renamed too, and every other import of it updated. That includes the repository lambda and the UI lambda. The same cleanup covers other numbered or vague names nearby, such as `MandateDetails2` and `EducationStep`, so I'll do them together. The change is a pure rename, so no behaviour moves. The useful checks are that the module compiles and that serialization of the renamed models still matches the JSON keys. That holds as long as the property names are left untouched.